AutoPlayer, like several other actor classes, still has redundant casts around calls such as directionTo and baseSpeed. These add noise and make the code harder to read. Clean up the redundant casts so the code reads plainly while behaviour stays exactly the same.

In AutoPlayer the constructor assigns moveSpeed through a (short) cast on baseSpeed(), and the hit-reaction code passes (int) casts of actor.attrs[8] and attrs[8] into directionTo. If baseSpeed() already returns a type that can go into moveSpeed without narrowing, probably short, then that cast does nothing. Casting the attrs elements to int is also pointless when directionTo takes ints, because widening happens on its own. I need to confirm both signatures before removing the casts. If baseSpeed returned int, dropping the cast would not compile, and that would show me the cast was doing real narrowing.

This is part of a wider tidy-up. The same directionTo casts go in CombatUnit and PlayerState, duplicate comparisons go in PlayerState and Enemy, and the trivial MathUtil.compare is replaced by a direct ==, so no caller should be left using compare. No test changes are needed. A compile, plus a quick check that facing direction after a hit and the default moveSpeed of 8 still behave the same, is enough.